The reader callback activity base class is hard to read because of meaningless names. The view-cache field carries an unexplained numeric suffix, and several method parameters are single letters such as i and z. Reviewers have to guess what each one means. Please give these descriptive names so the class is easier to maintain. Behaviour must not change.

AbsCallbackImplActivity keeps a lazily created HashMap field named viewCache4. The findCachedView lookup uses it to avoid calling findViewById on every call. The "4" tells the reader nothing, and the parameters are just as opaque. findCachedView takes an int i that is really a view id. setSlideClickable takes a boolean z that is passed to ReaderView.setIsSlideClick. requestNotificationPermission takes an int i, and the empty body gives no hint of its meaning. I call it source, which is probably what the caller passes. This is a pure rename: viewCache, id, clickable and source. The logic of findCachedView stays exactly as it is. The map is still created on first use, a null result is still stored, and because it reads back as a miss, that id is still looked up again on later calls. The existing comment already describes this, so it stays.

Parameter names are not part of a Java method signature, so overrides and callers of setSlideClickable, findCachedView and requestNotificationPermission are unaffected. The field is private, so renaming it cannot break subclasses. Only its uses inside findCachedView change. I need no new tests. The existing behaviour of findCachedView should be enough: it returns the same view instance on a repeat lookup and searches again after a miss.